The additional-details fragment in the rental screens still relies on an in-house image helper (`GlideApp` from the local ads library) and on crop classes with unclear names (`crop_image.CropImageView`, `CropImageView.d_2`, a separate starter class). The project is moving to standard Glide and the CanHub cropper, so this fragment needs to use those as well.

When a user crops a photo, the result should be saved where the fragment later looks for it. That is the app's "Tamil Calendar" folder, under the file name kept in the user's `user_image_name` preference. Thumbnails and uploads then pick up the image the user just cropped.

Today the fragment loads each of up to six preview images with `GlideApp.with(getActivity())`, adding a placeholder and an error drawable. It only does this when the matching `user_image_N.jpg` exists under "AppFolder/Tamil Calendar" in external storage and the server value is longer than five characters. `launchCropImage` gets a `CropImageRequest` from `CropImageStarter.newRequest(null)` and sets guidelines to `CropImageView.d_2.ON`, whose meaning is unclear from the name alone. It then starts the crop from the activity and shows a toast if no activity can handle it. Nothing tells the cropper where to write its output. Yet the rest of the fragment reads fixed file names from that folder, so the cropped picture and the file that gets read can drift apart.

The cause is mostly the dependency layer. The fragment ties itself to the localads library's generated Glide entry point and to crop classes with non-descriptive names. Those are going away as the project moves to plain Glide, the CanHub cropper (`com.canhub.cropper.CropImageView` with its `Guidelines` enum) and `CropImageRequest.newRequest`. The sibling `RentalPostFragment` and the shop and ads activities are being moved the same way, so this file has to follow or it stops compiling.

For image loading I use `Glide.with(...)` directly rather than writing a new generated API module. In current Glide, `placeholder`, `error` and `into` are available on the plain request builder, so every call chain stays the same apart from the entry point. For cropping I keep the existing `CropImageRequest` wrapper and only change the factory and the enum. Callers and the result handling stay the same, and I avoid rewriting the launch around the library's activity-result contract inside this change.

The real behavioural addition is setting `request.options.customOutputUri` to a file in "AppFolder/Tamil Calendar/", named after `preferences.getString2(getActivity(), "user_image_name")` plus ".jpg". I keep this file's own folder name, "AppFolder", so it matches the paths the fragment already reads. `RentalPostFragment` uses its own "ExampleSoft" folder for the same purpose, and I leave that alone. Some edge cases need a look. If the preference is unset, `getString2` may return null or an empty string, which would produce a file like "null.jpg" that nothing reads. The folder may also not exist yet on a fresh install, and the existing `mediaStorageDir.exists()` checks quietly skip loading in that case. The preference is probably set to `user_image_1` … `user_image_6` just before launch; I should confirm that at the call sites. I also need `Uri` and `Environment` imported; `Environment` is already used here, and `Uri` still needs checking.

Beyond this file, the build needs the CanHub and plain Glide dependencies and no longer needs the localads library's `GlideApp`. The manifest probably needs the CanHub crop activity declared. The `CropImageRequest` wrapper also has to expose `options.guidelines` and `options.customOutputUri` with the new types. Any result handling that unpacks crop output through the old classes must move too; I'll search for the remaining `crop_image` and `d_2` references.

A test should pin down three things. Launching the crop should produce a request with guidelines ON and an output URI that ends in "Tamil Calendar/<user_image_name>.jpg". After a crop, the file should exist at that path and the matching preview should load through Glide. When the server value is too short or the file is missing, the placeholder logic should stay as it is now.